The search-city adapter's convert method contains a stray SpannableStringBuilder() call whose result is discarded, an unused import that exists only for it, and a label variable named `create`, which tells the reader nothing. Tidy this so the code reads clearly. The displayed district·city·province label and its blue/black highlighting must stay exactly as they are.

Right now convert in BKSearchCityAdapter constructs a SpannableStringBuilder and immediately throws it away. After that it uses SpanUtils.with(textView) to build the label, picking among several shapes depending on whether district and city are empty. Each part is colored #4F9AFF when it contains searchText and black otherwise. The result is kept in a variable called `create`, a name it probably got from the final .create() call, and then assigned to textView.text. The discarded builder does nothing except allocate an object, and that object is its only use of the android.text.SpannableStringBuilder import.

I'll delete the dead call and its import, and rename `create` to `label` at both places it is used. The SpanUtils chains stay as they are, so the branching and colors don't change. No behavior changes, so there's nothing new for a test to cover. The work sits alongside other naming cleanups in the project. It only needs to compile, and the search result list should render the same highlighted text it does now.